The table-column lookup in the generic database schema DAO carries leftover clutter: a redundant final copy of the table name parameter, and an unnecessary cast on the schema holder's result. Tidy this so the method reads cleanly and generates no warnings, while behaving exactly as it does today.

Right now getTableColumns copies its tableName parameter into a local final, tableName1, and the anonymous EntityGetCallback uses that copy for both query branches. The schema-qualified branch passes schemaName and the name as-is. The unqualified branch passes the upper-cased name. The parameter is already declared final, so the anonymous class can capture it directly and the copy adds nothing. The logging inside the callback already uses tableName, so the two names also read inconsistently. The outer return casts getEntity's result to Map<String, Object>. Since the callback is typed EntityGetCallback<Map<String, Object>>, getEntity probably already returns that type generically, which would make the cast redundant. That is worth confirming in DataBaseSchemaHolder before dropping the cast.

I'll use tableName directly and remove the cast, leaving behaviour untouched: same query arguments, same upper-casing in the unqualified branch, same cache key. A test should check that both branches still bind the expected arguments and that cached lookups still return the column map.